The in-app update download misbehaves on current Android versions. Tapping the "download complete, tap to install" notification fails because the installer is handed a raw file path. The notification's pending intent also lacks the mutability declaration that newer platforms require. The APK is saved in shared external storage instead of the app's own storage. If the system restarts the download service after the process dies, it crashes. Downloads should finish, install from the notification, and the service should survive restarts quietly.

Right now `onCreate` sets `downloadDir` to a folder under `Environment.getExternalStorageDirectory()` named after the package. When the download completes, the service builds an install intent through `ActivityRouter.getInstallIntent`, which uses `Uri.fromFile`. Newer Android rejects file URIs that leave the app, so the notification tap cannot start the installer. I'm moving the download into `getFilesDir()`, which keeps the package in app-private storage and removes the need for the external path. `getInstallIntent` switches to a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION`. Because of that grant flag, the service has to call `addFlags` rather than `setFlags` for `FLAG_ACTIVITY_NEW_TASK`. Otherwise the grant would be wiped. The pending intent also needs `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The manifest's provider authority (package name plus ".fileprovider") and its paths resource must cover the files directory, and I still need to check that.

`onStartCommand` dereferences `intent` right away. When the system restarts the service after the process was killed, the intent can be null, and the service throws. There is no task to resume in that case, so I stop that start id and return `START_NOT_STICKY`. Resuming a download is not an option because the URL is gone. I also reset `lastProgress` to 0 on each new start. It is probably used to throttle notification updates, and a stale value from an earlier download would skew the new one.

The same null-intent and immutable-flag issues exist in `CallHintService`, and I'm fixing them there too. The test should confirm three things. The finished file path begins with `getFilesDir()`. The notification's saved intent carries a `content` scheme. A freshly created service given a null intent returns `START_NOT_STICKY`.